In the frame's apply dispatch for the form-environment methods, several cases copy `this.form` into a local `target` before calling the method on it. The affected methods are lookup, is-bound, add, add-to-global-var and dispatchEvent. The local adds nothing: it is read once, and the field is never reassigned in between. It only adds noise and makes these cases read differently from the rest of the dispatcher. I'd like these cases to call the method on the form field directly. Behaviour must stay exactly the same, including the argument checks and the WrongType errors they raise.

Right now, in the one-argument dispatcher, cases 3 and 5 each declare `groups target = this.form`. They then cast `arg` to a Symbol, throwing WrongType if the cast fails, and call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `target`. The two-argument dispatcher does the same in cases 2, 3 and 6, for add-to-form-environment, the two-argument lookup and add-to-global-var-environment. The four-argument case 13 also sets up `target` before casting its component, name, event name and args, and only uses it in the final `dispatchEvent` call.

Each `target` is read exactly once, and nothing between its declaration and that read touches `this.form`. The only code in between is local casts, and they either succeed or throw. So swapping the local for a direct `this.form` read at the point of use gives the same result.

The one real difference is when the field is read. Today it is read before the casts; afterwards it is read after them. If a cast fails, WrongType is thrown either way, with the same method name, argument index and value. If `this.form` were null, the null-pointer exception would come from the call in both versions, because the local copy never dereferenced anything. Error order and messages therefore stay the same.

I'm keeping the cast-and-WrongType blocks and the Boolean.TRUE/FALSE wrapping as they are. Only the `target` declarations go, and their call sites read the field instead. Other cases in these switches that might have a similar pattern still need a look. I'm limiting this to the cases listed above so the change stays mechanical.

No other files should need changes. A test should call each affected procedure through the frame with valid arguments and check the results, including the boolean from is-bound and from dispatchEvent. It should also call each one with a non-Symbol, or a non-Component for dispatchEvent, and check that WrongType still names the same procedure and argument position.